The calculator screen does not build or run as it stands. Its display state is declared with an unclear type named s_2, written through l and read through f, and the Settings2 import points at a package that does not match the rest of the project. Separately, pressing AC does not make the next key start a new number; the digit or point typed next is joined onto the zero that reset left on the display. I want the calculator to compile against the real lifecycle library, to reset cleanly, and to have every key checked on each layout variant.

The Calculator singleton holds one observable display string that the view model hands to the activity. Today that field is an s_2<String>. Every write goes through l(...) and every read through f(), and the view model reads it the same way before passing the text into backspace, inputDecimalPoint, applyOperator and appendDigit. The names are unclear, and nothing else in the project speaks in these terms. The activity, for one, is moving to observe getDisplay() on the handler. So I will type the field and its getter as MutableLiveData<String>, make writes postValue and reads getValue, and point the Settings2 import at tools.

I choose postValue over setValue because it can be called from any thread. The calculator does not know which thread its callers run on, and the activity's observer still gets each value on the main thread. The cost is that the value lands only once the main looper runs. A read through getValue() right after a post, inside the same call, would see the old text. In inputDecimalPoint, the reset branch posts zeroText and the freshInput branch then posts "0.". Only one value is pending at a time, so the later post wins, which is what I want. The reads there take the display's value and the content the caller passed in, both from before the reset. That probably matches how the old calls behaved, but it still needs a look if anything comes to depend on reading back its own write.

The real behaviour bug is in resetCalculation. It sets accumulator to 0, shows zeroText, and sets pendingOperator to 1. It keeps memory on purpose, but it leaves freshInput as it was. After a run of digits freshInput is false, so after AC the next digit probably goes onto zeroText through the displayTextString += digit path instead of replacing it. A decimal point likewise goes onto the zero instead of starting "0.". Setting freshInput = true inside resetCalculation fixes every caller at once. That includes the reset inputDecimalPoint may do itself and the reset the screen does when it opens. I'm leaving operandReady alone. The reset does not touch it, and the next digit or point sets it again anyway.

Other pieces move with this. CalculatorViewModel's field, getter and the four places it forwards the display text all take the new type and getValue(). The activity observes getDisplay() instead of the old accessor. Its key array now uses the descriptive binding names, and the ad call becomes AdRequest.Builder().build() with loadAd. Other users of the old type or package probably need the same rename, and I'll search for them.

For tests I want each qualified calc_main variant — land, xlarge-port-mdpi and xlarge-land-mdpi — inflated and bound through the binding class its root tag names. The helper should drop the singleton, build a real view model, run loadDecimalFormat and resetCalculation as the screen does, then click keys by their labels. It must idle the main looper after each press, or the posted values never show up.

The sequences should pin down the behaviour I care about. They should cover a long digit run, and the square root of 16 after AC, which is exactly where the missing freshInput reset would show. They should check chained + and - with =, and continuing from a result through x and /. They should cover percent taken of the accumulator, a point with backspace, M+ twice then MR, M- then MR, and C clearing memory and the display while a pending + still applies on =.